In QuranFeaturesCard, two local colour values have cryptic two-letter names, tc and lc. One is the muted teal used for the description text beside each feature label. The other is the faint teal used for the horizontal dividers between sections. Anyone reading or editing the card has to trace each value back to its declaration to learn what it is for. I want these names to say what each colour is used for. The card must look exactly the same as it does now. This is a readability cleanup only, with no visual or behavioural change.

QuranFeaturesCard declares a few locals at the top. One is fs, 11.sp, the shared font size. Then come two colours built from BrandDeepTeal: tc at alpha 0.60f and lc at alpha 0.10f. tc colours the description text in three rows, the tajweed description, the translation count and the audio/reciter count. lc colours the two HorizontalDivider calls, both 0.5.dp thick, that separate the tajweed, translation and audio sections. The names tell you nothing about that role. "tc" probably means text colour and "lc" line colour, but the reader has to infer that, and it is unclear at a glance.

The fix is a rename. I'll call them descColor and dividerColor, because that is how each one is used. I considered inlining BrandDeepTeal.copy(...) at every call site so no local is needed. That would scatter the magic alpha values and invite drift if someone later tweaks one row and not the others. Keeping the single shared local keeps the three description rows visually consistent, and the name now records that intent. I also considered moving the colours out as file-level or theme constants. That reaches beyond this card, and it's unclear whether anything else wants them, so I'm keeping them local.

I'm deliberately leaving the other inline alphas alone. Those are the 0.55f on the translation source list and the 0.70f on the audio description. They are used once each and belong to different typographic roles, so they don't belong under descColor. I'm also leaving fs as it is. It's short but its meaning is obvious from the .sp value, and renaming it is outside this task.

Every use has to be updated in the same edit, or it won't compile. That means three description Text calls for descColor and two dividers for dividerColor. The alpha values themselves stay at 0.60f and 0.10f. The compiler will catch any leftover reference to tc or lc, because both locals go away. Since they are locals inside the composable, nothing outside the function can refer to them, so no other file needs to change.

There's no behaviour here for a unit test to pin down. If the project has screenshot tests for this card, they should produce identical output before and after. That identical output is the real check that the rename changed nothing visible. Otherwise a successful build plus a quick look at the card in a preview is enough.